The permission checks in PermissonAlertActivity compare Build.VERSION.SDK_INT against the bare literal 33. That number means nothing to a reader without the comment next to it. Nearby code does the same with other literals. The API-level checks should read by release name so the intent is clear and the project stays consistent.

Right now hasNotificationPermission treats notifications as granted when SDK_INT < 33 and otherwise checks POST_NOTIFICATIONS. The storage check uses READ_EXTERNAL_STORAGE below 33 and the per-media permissions, starting with READ_MEDIA_AUDIO, from 33 on. The logic is correct. The problem is readability: 33 is a magic number, and the code leans on comments to explain it. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps every boundary identical and documents itself. I'm keeping the < comparisons as they are and not moving to a helper like the BuildVersion.isBelowSdk used elsewhere. The Kotlin helper would add an indirection for no real gain here.

The same cleanup belongs in the other call sites. PhoneStateReceiver's > 29 becomes Q, the nested adapter's 33 and 29 become TIRAMISU and Q, and SettingFragment's 30 becomes R. Behaviour shouldn't change anywhere. Any test should confirm the same branch is taken on either side of API 33.